The rotating-circle cover style is turned on and off by two identical copies of the same code, one for the island cover and one for the notification card cover. Make both go through one shared path so they cannot drift apart when one copy is fixed or changed.

MainDispatcher.reapply and CoverStyleHooker.applyStyle both set the outline and clip for round styles. Both then repeat the same block. When style is 2, that block looks up the cover's StateEntry in SpinnerAnimator.rotationAnimators, creates and registers one if it is missing, attaches sharedScheduler as the attach-state listener, and calls startSpinning. For any other style that already has an entry, it removes the entry, detaches the listener and calls stopSpinning. The two copies differ only in the variable name, so a bug fixed in one would stay in the other.

I'll move this logic into a static method on SpinnerAnimator that takes the ImageView and a boolean. SpinnerAnimator already owns the map, the listener and the start/stop helpers. Each caller becomes a single call with style == 2. The behaviour has to match exactly. Turning spin on twice must not add a second listener. Turning it off with no entry must do nothing. A test should check that the map entry and the attached listener appear and disappear together.